Quoted terminals containing escapes such as a tab escape or a hex escape like \21 sometimes match the wrong input. The escaper measures an escape's length differently from how it decodes it, so a backslash can absorb neighbouring characters. Escapes should be matched as exactly the symbol they decode to.

Today firstSymbolLength treats count as an end index and subtracts offset from it, while callers pass the number of characters available from offset. The available-length checks are therefore off whenever offset isn't zero. Worse, it looks at the later positions first: if offset+4 holds a hex digit it returns 5, whatever sits at offset+1 to offset+3. So a non-hex escape like \t followed by text that happens to contain a hex digit is swallowed as a five-character symbol, and \21 followed by a hex letter can grow too. The length should follow the same rule unescape probably uses. I still need to confirm how unescape reads escapes.

I'll return 1 for a non-backslash. For a backslash, I'll start at 2 and, only if offset+1 is a hex digit, extend over consecutive hex digits up to four, bounded by count. That gives 1 plus the number of hex digits. A trailing backslash still gets 2, as before, so it's worth checking how callers handle that when count is 1. Tests should cover a \t escape followed by letters, a two-digit hex escape at the end of a terminal, and matching that fails without the escaped character.